The application object's accessors have names that do not match what they return. The one used to get the user service is named as if it returned user info. The progress helper is fetched through something called a data cache. The conversation key comes from a method named for the device model, and the portal user id from one named as an app secret. Anyone reading the transaction screens is misled about which value goes into each request field. I want every caller to read truthfully while every request keeps carrying exactly the same data. The verbose view-lookup casts should go too.

Right now `initViews` in this activity pulls `transactionService` from `app.getUserInfo()` and `loadingManager` from `app.getDataCache()`. It then calls `init(this)` on the latter, which is how a progress helper is used, not a cache. In `queryTypeCounts`, `refreshList`'s request building and `fetchNextPage`, the code takes `app.getDeviceModel()`, hex-decodes it into `desKey`, and passes it to `DesCipher.encrypt`. The encrypted value is `app.getAppSecret()`, and the hex result goes into `setCdhdUsrId`. The same `getDeviceModel()` value is also handed to `setConversationKey`. So the "device model" is plainly the conversation key, and the "app secret" is the portal user id being sent as the cdhd user id. The names come from the application class, not from this activity, which is why the same confusion repeats in the EC, transfer and transfer-info activities.

The fix is a rename at the source. The accessors on `CommonApplication` become `getUserService`, `getProgressHelper`, `getConversationKey` and `getPortalUserId`, and every caller switches over. I considered leaving the old accessors and adding local variables with better names in each activity. That would leave four screens each redefining the meaning of the same calls, and the next screen written would copy the wrong names again. I also considered keeping the old names as deprecated forwarding methods. These are internal accessors on our own application class, so a clean rename is simpler, and the compiler will flag every caller I miss. This matters because other files beyond these activities also change and still need a look.

The key constraint is that behaviour must not move. Each renamed accessor should probably return the same field it returned before. `setConversationKey` must still receive the value that feeds `desKey`, and the encrypted payload must still be the value previously returned by `getAppSecret`. Here, `setTermSn(app.getSessionToken())`, `setUniIdentifier(app.getDeviceSerial())`, `setUser_agent(app.getPlatform())` and `setSource(app.getAppVersion())` are untouched. The null checks on `desKey`, `enc` and `encStr` keep their current structure. I'm not changing the encryption flow, only what the calls are called.

While I'm in `initViews`, I'm dropping the casts on `findViewById`. That needs the generic `<T extends View> T findViewById` signature, so I should confirm the compile SDK level supports it before relying on this across the project. The field types (`TextView`, `LinearLayout`, `ListView`) drive inference, so `allCountView`, the tab layouts and titles, `dateView` and `listView` keep their types. The `(View)` cast on `headerView` was redundant anyway. The `(ImageView)` cast on `titleImageView` stays for now. It is harmless, since it comes from `headerView.findViewById` and the explicit cast doesn't hurt.

Other places must follow in step. The EC activity, transfer activity and transfer-info activity all use the same four accessors and get the same renames. In those, `bankInfoService`, `transferService`, `userService`, `sessionHelper` and `sessionManager` are assigned through the new names. Import churn in those files, such as `ByteEncoder` going away, rides along. Anything else calling `getDeviceModel` or `getAppSecret` with the old meaning has to be found and updated. Something that genuinely wants a device model string would now break at compile time, which is the point, and each such site needs checking.

For tests, the useful check compares the request objects built by `queryTypeCounts`, the first-page load and `fetchNextPage` against fixed application values. The conversation key field should equal the value the app holds as conversation key. The cdhd user id should equal the hex-upper DES output of the portal user id under that key. The remaining fields should be unchanged. The pagination state (`itemOffset = 0`, `currentPage = 1` on refresh, increment on next page) should be asserted untouched. A smoke test that the activity inflates and finds every view without a `ClassCastException` covers the cast removal.